The payslips screen no longer builds against the current shared components. The theme colour, the lazy-list content builders, the RZD tab, the unlock button, the screen-logging helper and the payslip id have all changed their names or signatures. Separately, the RZD tab is the only tab that does not keep its scroll position when the user switches away and back. The screen should compile again and behave as before. The RZD bottom sheet should still open at most once and stay closed after rotation, and the RZD tab should keep its scroll position like the Payslips and Bonuses tabs.

Right now PaySlipsContent keeps the one-shot bottom-sheet flag as a `var` delegated from `rememberSaveable { mutableStateOf(openRzdBottomSheetOnStart) }`. It hands RzdTab a plain setter lambda that assigns the flag. The tab row, the payslips list and the bonuses list are built through lowercase extension-style helpers: `tabRowTabs`, `paySlipsTabItems` and `bonusesTabItems`. Screen logging is a free `logScreenEvent(...)` call. The payslips and bonuses lists get scroll states that are remembered above the Crossfade, but the RZD branch gets none.

The reason for the work is that the neighbouring files now expose different shapes. PaySlipsTabContent and BonusesTabContent are classes whose instances take a LazyListScope as an argument, and they accept nullable consent states. The screen wrapper calls PaySlipsScreen with `onBack`, `initSelectedTab`, `openHarmonyChat`, `onTaxesDetail` and `downloadPdfDocument`. The call sites in this file have to follow suit. Inside the LazyColumn `content` blocks, I construct the content object and invoke it with `this`. I do the same for the tab row through `TabItems(selectedTab, selectTabLocal)()`, and the log call becomes the string extension. ConsentItem's button now takes `isLoading` and `icon` instead of `isProgress` and `content`. The theme import becomes `greenLight`; I alias it to `GreenLight` so the existing uses in this file stay untouched.

For RzdTab the parameter names change to `taxes`, `taxesTemplate`, `userPin`, `taxesConsentGrant`, `openHarmonyChat` and `downloadPdfDocument`, and the tab also takes a `scrollState`. I add `rzdScrollState` next to the other two, above the Crossfade, for the reason the existing comment gives: the state must outlive the tab's content leaving composition. The bottom-sheet reset becomes a `ResetRzdSheetFlag` object that wraps the saved MutableState. For that I keep the MutableState itself as a `val` rather than a delegated `var`, and I pass `.value` for the current flag. A small callable class instead of an inline lambda matches how the other handlers in this area are modelled. The flag is still saved separately from the parameter, so once RzdTab clears it, it stays cleared across configuration changes.

The `onConsentUnlock` argument disappears from the RzdTab call because the new signature no longer takes it. I need to confirm that consent unlocking on that tab is still reachable some other way, and not silently lost. PaySlipItem becomes `internal` because it is probably referenced from the content class in another file now. The previews need updating as well. PaySlipId is now built from a year and a `java.time.Month` rather than two ints, and `GrState.contentOf(Unit)` becomes `Content(Unit)`.

There are edge cases. During the crossfade, the outgoing and incoming RZD content share one scroll state, and that is intended. With empty payslips, the content class still emits only its placeholder item. Empty bonuses now show an empty message instead of a blank item. BonusesTabContent still casts `bonuses` to Content, so any other state throws; that is worth keeping in mind but out of scope here. Callers elsewhere that used the old RzdTab names or the old PaySlipId constructor will need the same treatment, and I still need to look those up.

A test should pin down several things:
- Scrolling the RZD list, switching to Payslips and back keeps the RZD offset.
- With `openRzdBottomSheetOnStart` true, the sheet opens once, and after it is dismissed and the activity is recreated it stays closed.
- Switching tabs logs "payslips/<tab>", for example "payslips/bonuses".
- The consent row shows the unlock button with a loading indicator while consent is loading.